The video list adapter still pulls its resource-id holders (ColorIds, DrawableIds, LayoutIds) from the old `v2` package. Those holders now live in `res`, so this file no longer fits the rest of the UI code. The cover-image load also uses an unclear `i4.ImageOptions` type instead of Glide's own request options. The adapter should compile against `res` and use Glide's standard options API. Cover images should keep their placeholder.

Right now `VideoAdapter` imports `v2.ColorIds`, `v2.DrawableIds` and `v2.LayoutIds`. It uses them for the finished title background colour, the layouts and the video placeholder drawable. The resource holders are being moved to the `res` package across the project. Many activities and fragments switch their imports the same way. This file has to follow, or it will reference a package that is going away. The cover load builds `new i4.ImageOptions().placeholder(DrawableIds.videoPlaceholder)` and hands it to `apply`. The `i4` name is unclear, and it hides what the call does.

I'll point the three imports at `res` and keep every usage the same. In the Glide call I'll replace the `i4` type with `RequestOptions` from `com.bumptech.glide.request`, which does the same thing through Glide's standard API. That matches how the avatar loading in `PersonCenterNativeFragment` is moving to `RequestOptions`. The URL built from `mediaPath` and the placeholder stay as they are. A check should confirm that the adapter compiles with no `v2` or `i4` references left. It should also confirm that a cover still shows `videoPlaceholder` until the image arrives, and that finished videos still get the `ColorIds.finished` background.